The close button in the bonus card's toolbar does nothing: tapping it leaves the card open. Tapping it should close the card and return the user to where they came from. A test should guard this so the button doesn't silently break again.

BonusActivity hosts the card and uses a CustomToolbar whose navigation icon acts as the close button. The activity handles barcode clicks, but I don't see it doing anything when the navigation button is pressed. With an AppCompat support action bar, that press probably routes to onSupportNavigateUp, and without an override or a parent activity nothing happens. The simplest fix is to override onSupportNavigateUp to call finish() and return true. That avoids wiring a click listener on the toolbar from outside. I should still check how CustomToolbar is set up and that it really delivers the press there.

For the test in BonusScreenTest, I build the activity with a bonus extra and find the toolbar by R.id.toolbar. The navigation icon has no id, so I locate it as the only ImageButton child. Requiring exactly one also catches an unexpected second button. Then I click it and assert activity.isFinishing.